The user-info screen hard-codes several values that are used elsewhere in the app. These are the customer service number "400-000-0000" in the service tip, the image type 201 set before picking a head photo, and the request code 1 matched when the head-photo result comes back. The same number is also scattered across other activities. Changing it, or keeping request codes consistent with the crop screen, means hunting through files by hand. These values should each come from one shared definition so they can't drift apart.

Right now initData formats R.string.tip2 with the literal "400-000-0000". The headImgLayout click sets mSelectedMode = 0 and mImgType = 201 before calling clickAddImage. onActivityResult then matches requestCode against a bare 1 to show and upload the picture saved at getUserHeadImgPath. The 201 and the 1 only make sense together with the crop activity, which probably uses them to tag the head-photo flow and to return its result. Nothing in this file says so, and nothing ties either number to its counterpart there.

I'll take the phone number from a shared constants holder, KLCZConsts.CUSTOMER_SERVICE_PHONE_NUM. The other screens that dial or display the same number will read from it too. The image type and the request code are owned by the crop flow, so I'll reference them from KLCZImageCropActivity as TYPE_IMG_HEAD_PHOTO and CODE_REQUEST_HEAD_PHOTO rather than the general constants class. That keeps them next to the code that produces and consumes them. The case label needs a compile-time constant, so CODE_REQUEST_HEAD_PHOTO must be a static final int there. I still need to check that it and TYPE_IMG_HEAD_PHOTO exist with the values 1 and 201, or behaviour changes silently.

The values must stay exactly as they are: the same displayed number, 201 for the image type, 1 for the request code. A test should check that the service tip still renders the same number. It should also check that choosing a head image still reaches the "更改用户头像" branch and triggers the upload.